Exporting a process to Excel breaks or produces a wrong sheet in several situations. Templates with more labelled rows than the process has steps fail with an index error. RACI colours land on the wrong rows unless the label row is row 2. A role whose model is missing from the cache loses the rest of its column setup. File names with characters Excel forbids, or names that are too long, abort the export. Empty relation groups and large step counts cause trouble too. The export should finish and lay out every sheet correctly in all of these cases.

The template pass writes every cell whose text matches the label patterns. For a row at or below shapeLabelRowNum it fills values from list.get(row.getRowNum() - shapeLabelRowNum). The comment above this openly assumes every such row has a step. That is not true when the template has more labelled rows than the process has steps, and then list.get goes out of range. I want those extra rows handled the same way as rows above the label row: file attributes only, with a null step passed to label2value. The fix is a bound check of row.getRowNum() - shapeLabelRowNum against list.size(). Trimming the template is not an option, because the extra rows still need their border style and file-level labels.

The RACI loop passes i + shapeLabelRowNum - 2 as the row. setRACICellValue then adds shapeLabelRowNum again, so step i lands on i + 2*shapeLabelRowNum - 2. That only matches the step's attribute row when the label sits on row 2, and any other template shifts the colours. Passing plain i puts step i on i + shapeLabelRowNum, the same row its attributes use. I have to fix the comment along with the call, because the comment currently documents the wrong arithmetic.

In the RACI header loop, a fileId other than the all-zero organization id is looked up in PALRepositoryCache. When the lookup returns null, the code does a continue. That skips everything after it for that key, including the width calculation that follows. A missing cached model should only cost the comment, so I am turning it into a null guard around setComment and letting the rest of the iteration run.

The sheet name is built from the first step's fileName plus a version suffix. POI rejects names longer than 31 characters and names containing certain characters. Instead of hand-rolling a cleanup, I will use POI's own WorkbookUtil.createSafeSheetName, which follows the same rules that setSheetName enforces. The existing comment that describes those restrictions can stay as the explanation.

For the relation lookup, I skip empty lists in relationListJson. The code after the loop probably reads an id out of the group, and an empty group has nothing to match. Skipping it is cheaper than reasoning about what the empty set and empty id do further down. In setRACICellValue, the yellow and red fill branches create a new cell style for every column of every row. Workbooks cap the number of cell styles, so a large matrix can hit that limit, and it wastes memory regardless. Each branch only needs one style, so I create it once before the column loop. The fill and border should come out identical.

Tests should cover several cases:
- A template with more labelled rows than steps exports without an exception, and the surplus rows get only file attributes.
- A template whose label row is not 2 puts each step's RACI colouring on the same row as that step's attributes.
- A role whose model is absent from the cache still gets its column processed, just without a comment.
- A file name longer than 31 characters or containing forbidden characters still produces a workbook.
- An empty relation group does not break the lookup.
- A RACI matrix with many steps creates only a bounded number of styles.